Several callback classes check for null and parse JSON through helpers with unclear short names such as `h8.k_2.f`, `h8.k_2.e`, `h8.k_2.c` and `f0.a.parseObject`. Anyone reading a click handler or an activity-result handler has to look up what each one does. I want these calls to use the standard, self-describing Kotlin null-check helpers and the fastjson entry point instead, consistently across the affected files. Every handler must behave exactly as it does now. This is a readability and maintenance fix so the callbacks are easier to follow and change.

In this class, each `onItemClick`, checked-change and activity-result branch first validates its captured target with `h8.k_2.f(obj, "this$0")`. Some branches also validate an intermediate value with `h8.k_2.e`, as with `maleBean.name` in the category click and `intent` in the `RssSortActivity` branch. The emitter method `b` turns a JSON string into a `DrainageBean` with `f0.a.parseObject(jsonStr, DrainageBean.class)`. Nothing is broken at runtime. The problem is that the names carry no meaning, so each call site forces a lookup.

The labels passed in tell me what each helper is for. `f` always gets a captured receiver or parameter name like `"this$0"` or `"$nestedScrollView"`, so it is a parameter null check. `e` gets expression text like `"maleBean.name"` or `"uri.toString()"`, so it checks an expression's value. The sibling settings callback calls a single-argument `c` on `App.instance`, with a comment that it throws when the instance is unset, so that is a plain not-null assertion. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. `f0.a.parseObject(String, Class)` probably matches fastjson's `JSON.parseObject`. Before swapping, I still want to confirm that `k_2` and `f0.a` really delegate to those, so that the exception types thrown on null stay the same.

One option is a small local wrapper class with readable method names. That would only replace one indirection with another and add a file to maintain. Calling `Intrinsics` and `JSON` directly makes the code say what it does, and it matches what the other callback classes (`MultiCallback`, `SettingsCallback`, `ScrollBarListener` and the read-menu runnable) are moving to at the same time. Doing the files together avoids a mix of old and new styles.

Here the old helpers are written fully qualified, so there are no `h8.k_2` or `f0.a` imports to delete. I only add imports for `com.alibaba.fastjson.JSON` and `kotlin.jvm.internal.Intrinsics`. In the other files the `h8.k_2` and `f0.a` imports go away and the new ones come in. I need to check that the Kotlin stdlib and fastjson are real dependencies on the compile classpath, which seems likely. I also want to know whether anything else still references `h8.k_2` or `f0.a`, before anyone considers removing those classes.

Behavior must not drift. The orientation toggle in `MoreSettingActivity` still stores "2" when checked and "1" when unchecked. A null URL from `BookSourceActivity` still opens no import dialog. The theme image is still saved only when the theme id matches day or night. The `RssSortActivity` branch still acts only on result code -1. All of this logic stays as it is, and only the guard calls and the parse call change names. The labels passed to the checks stay identical, so any error message built from them reads the same.

Tests should pin down a few things. Passing a null target into any handler still throws, with the same exception type as before. A null `maleBean.name` still fails at the expression check rather than later, when it is assigned to `majorCategory`. Method `b` still emits a correctly populated `DrainageBean` followed by `onComplete` for a valid JSON string. A quick run of the orientation and select-text toggles should confirm that the stored preferences are unchanged.